On the password login screen, the numeric keypad is laid out badly: its key columns do not fill the panel, and a key's number is not shown beside its letters. The three columns should span the keypad panel. Each key should show its digit to the left of its letter group, so the keypad reads like a normal phone dial pad.

The only change planned for this file is a new Robolectric test, so I am describing the expected behaviour here and treating the layout work as something to check elsewhere. The test opens PasswordLoginActivity with a phone extra and idles the main looper so layout has run. It then reads the keypad panel, getMBinding().viewTvKeyBoard. From the panel it takes the second child of the ll_key_board_one row and looks up that key's tv_number and tv_content views. This probably lives in an included layout for the key board, and that still needs a look.

The checks are loose on purpose, because Robolectric's sizing is only approximate. Three key widths must together exceed half the panel's width, which rules out keys that collapse to wrap_content slivers without demanding exact weights. The letters view must have a positive width and height, so it is actually drawn. The number's right edge must not pass the letters' left edge, which fixes the side-by-side order without fixing any spacing. Taking child index 1 assumes the row's first child is a key like the others, or a spacer; I should confirm which.